The taxi route presenter and many other presenters and screens pick their background scheduler with calls such as `Schedulers.d()` and `Schedulers.a()`. Nobody reading them can tell which scheduler they mean. These chains make network requests: cost and status polling, nearby taxis, cancelling, continuing, paying and payment-status checks. That work belongs on RxJava's standard I/O scheduler, and the code should say so plainly. Every affected chain should subscribe on the I/O scheduler in a way a reader recognises at once. Threading must stay correct and easy to audit, and results must still arrive through the paused handler scheduler as they do now.

Every request in `TaxiRoutePresenter` follows the same pattern. It calls `ApiTaxiService.getTaxiApi()` or `getBaseApi()`, then `subscribeOn(Schedulers.d())`, sometimes `onBackpressureLatest()`, then `observeOn(PausedHandlerScheduler.l(mHandler))` and a lifecycle `compose` bound to `ON_DESTROY`. The chains are `callCostQuery`, `callStatusQuery`, `cancelCall`, `listNearbyTaxi`, `cancelTicketPrint`, `continueCall`, `orderPay` and `queryPayStatus`. It is unclear which scheduler `d()` refers to. The RxJava `Schedulers` entry points I know by name are things like `io()` and `computation()`. A single-letter accessor tells a reader nothing, and it may not resolve cleanly against the RxJava version the build uses. The same pattern, plus two `Schedulers.a()` uses and an `AndroidSchedulers.c()`, appears in the login, message, ticket, coupon, wallet, station, push-client and share code.

Most of these chains do blocking network work. For that RxJava's cached I/O pool is the right choice, not the bounded computation pool. So I want each of them to name `Schedulers.io()` explicitly. In the place that uses `AndroidSchedulers.c()`, the observe side should read `AndroidSchedulers.mainThread()`. This changes no data flow. Each chain keeps its order of operators, its backpressure handling, its observation on the handler scheduler and its lifecycle binding.

I could put a shared transformer behind `compose`, since the chains already compose a lifecycle transformer. I could also inject a scheduler provider. Both would tidy the repetition and make tests easier. But either one touches every call site's structure and its constructor wiring across many presenters. The immediate need is only that each chain clearly names the scheduler it means. So I replace the accessor in place and keep the edit small and easy to review.

A few details need care. In `queryPayStatus`, `onBackpressureLatest()` sits before `subscribeOn`, unlike the other chains. I leave that order alone, because `subscribeOn` applies to the subscription wherever it sits. The polling chains build their request inside `apply(Long aLong)`, probably over a timer or interval source. That source likely brings its own scheduler, so `subscribeOn` mainly governs where subscription happens, while the emitting source decides where the inner calls are made. Switching to `io()` keeps whatever behaviour that gives and makes the intent explicit. The polling chains and `callCostQuery` keep their stored disposables, so the existing destroy methods can still cancel them. `cancelCall` still keeps no handle, as its comment says.

This file also uses `PausedHandlerScheduler.l(mHandler)` and `mLifecycleProvider.c(...)`. Some of the other files use `PausedHandlerScheduler.from` and `bindUntilEvent` instead. That inconsistency is worth a separate look, but I keep this change to the subscribe-side scheduler. I should also search the whole project for any remaining `Schedulers.d()`, `Schedulers.a()` or `AndroidSchedulers.c()` uses. That way no presenter is left with the unclear form, and the build resolves every call against the public API.

For tests, I would replace the I/O scheduler through `RxJavaPlugins.setIoSchedulerHandler` with a test or trampoline scheduler. Then I would check two things. First, a presenter method such as `cancelTicketPrint` or `orderPay` only hits a mocked API after that scheduler is triggered, which pins the chain to `io()`. Second, the result still reaches the view only through the handler scheduler. For a polling method, the test should also check that the destroy call disposes the stored handle and stops further requests.